ServiceException is meant to be a declared, checked failure so that callers must report it. The user-rights setup and the IMS entry editor in the entry list controller do not declare it, even though their own comments say loading or saving errors reach the caller. They need to match their documented behaviour.

applyUserRights hides the skill section when the session lacks right 2. It handles the access section depending on rights 10 and 6, and it loads choices along the way. editImsEntry reads the dialog model from the session and loads and saves a RiskType choice. Both Javadocs already say that ServiceException from this work goes to the caller, who reports it. The signatures do not declare it. Now that ServiceException is probably handled as a checked exception, and the session calls inside these methods probably declare it, the methods no longer compile as written.

I could catch the exception inside each method and report it there. That would contradict the comments and would also report errors twice, because the callers already report them. So I am adding a throws clause to both methods instead. The callers of these two methods still need a look to confirm they catch or declare the exception. The same propagation is being done in Observer's abstract loadTree and getDeleteMessage and their overrides. A test should check that a failing load in editImsEntry reaches the caller and is not swallowed.